The lead forms check for empty fields with a helper named `f_2.h`, whose name says nothing about what it does. Readers of FragmentLeadFormOne and FragmentLeadFormTwo cannot see that a blank or spaces-only entry counts as empty. The check should keep its behavior but read plainly at every call site.

Today `validateAndGoNext` calls `f_2.h` on `et_course` and then on `et_quesry`. It shows a toast through `q0_2.h` for the first empty one and otherwise calls `leadsActivity.goNext()`. `f_2.h` trims the EditText's text and passes it to `TextUtils.isEmpty`, so whitespace-only input counts as empty. The only hint of this is a comment on the class. `f_2` also holds an unrelated string-joining method, `b`, so a rename of the whole class would not describe that method. Instead I am moving the empty check into its own class in the same package, `FieldUtils.isEmpty`, with the same trim-then-check body. `f_2` keeps only `b`, and its class comment changes to match.

FragmentLeadFormTwo's `onSubmitClicked` also calls `f_2.h` on `et_city`, so it has to switch too. Any other callers probably still need a search. A test should confirm that empty text, spaces-only text and real text give the same results as before, and that course is still checked before query.